When the shader program fails to link, the helper still hands back the program handle as though the link worked. Rendering then breaks later with no clear cause. A failed link should be logged with the driver's explanation, and callers should get a value that plainly means failure.

Right now the program-building routine in GlResourceHelper creates a program, attaches the two compiled shaders and calls glLinkProgram. It never queries whether the link succeeded. A bad vertex/fragment pairing, such as mismatched varyings, therefore yields a handle that looks valid. Later glUseProgram or draw calls fail silently or produce GL errors far from the real cause. I want to query the link status right after linking with glGetProgramiv, using 35714, which is GL_LINK_STATUS. On failure I log glGetProgramInfoLog through IPLog under the "MyGLUtils" tag, delete the program so it does not leak, and return 0, which is GL's own "no program" value.

I check before the existing stateValue/stateCounter arithmetic, so that code runs only on the success path. Its purpose is unclear, and I leave it as it is. The attached shaders are not detached or deleted here. That needs a look against how the success path handles them. Callers probably need checking to confirm they treat 0 as failure. A test should feed shaders that compile but cannot link, then assert a 0 return and a logged message.